When the overlay permission is granted from settings, the floating shortcut never starts. The overlay settings page does not return OK, even after a grant, so the result is always taken as a refusal. Also, on O and later, opening the settings screen leaves the floating view service running if the main screen's onPause started it. The floating view should start once permission is granted, and it should be gone while the settings screen is open, on every Android version.

In SettingsActivity.onActivityResult, request 111 starts the floating view only when resultCode is RESULT_OK. The overlay permission page never sends OK, so the branch never runs, even after the user grants the permission. I'll read the grant directly with Settings.canDrawOverlays(this) and leave resultCode out of it. The preference stays as it is when there's no grant. MainActivity and SettingsFragment have the same check for request 100 and need the same fix.

In onResume, while key_floating_show is on, O and later only cancel the "floating_job" tag, and stopService runs only below O. The main screen's onPause can start FloatingViewService directly, though, so on O and later the service can still be running when the settings screen comes up. I'll cancel the job on O and later as before, and call stopService on every version. Stopping a service that isn't running does no harm. The tests should report CANCELED with overlays granted and still expect the preference and the job to be set. After the main screen pauses, building SettingsActivity should record a stop of FloatingViewService.